When the player cannot get track info for a stream, the progress dialog just disappears and the user is never told why. The user should see a message saying the track info could not be retrieved. An address whose fetch failed should also be remembered so a later request skips the fetch instead of trying again.

The activity removes dialog 3 in a posted Runnable when it has nothing to look up, and the user gets no feedback. I am adding a long Toast with R.string.unable_to_get_track_info right after removeDialog(3), as the other player activity does. In the shoutcast path, onTrackDataFetched hands whatever TrackCallbacks returns straight to showTrackInfo. TrackCallbacks now returns TrackData.empty() on any failure: an IOException, a non-OK response, or a page that does not parse. So I can spot a failed fetch by identity against that shared instance. I also check for null, since a cancelled or odd task might deliver it.

On failure I store item.uri in lastBadHtml so the next request skips the fetch. The check that reads lastBadHtml before starting a task still needs a look, to confirm it compares against the uri the same way. A test should pin down three things. An empty result sets lastBadHtml. A real TrackData leaves it alone. The no-item path shows the toast.